The contact list adapters still write an explicit cast on every findViewById call when filling their view holders, for example casting to TextView, Button or ImageView. Lint and the IDE flag these as redundant casts. They add noise to code that is already duplicated across several near-identical adapters, and they make the view-binding blocks harder to read. The holder setup in this search/select contact adapter, and in its sibling adapters, should drop the redundant casts. What each holder field ends up referencing, and how the list behaves, must stay exactly the same.

In getView, when convertView is null, the adapter creates a ViewHolder and inflates one of four layouts depending on the view type. It fills only the fields that layout has: tabText and addButton for type 0, addButton for type 1, tabText and selectedIcon for type 2, and selectedIcon otherwise. It then fills firstNameText, nameText, phoneText and descText for every type, and each lookup carries a hand-written cast. Those casts date from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts now do nothing. I should confirm the compile SDK is recent enough before relying on that.

The fix is to strip the cast and let inference use the declared type of each holder field. I won't add helper methods or switch to view binding here. That would be a larger refactor across the duplicated adapters, and the aim is only to clear the warning without changing behaviour. The same edit goes into the sibling adapters (SearchContactAdapter, ContactSelectionAdapter, ContactSelectAdapter, ContactSelectAdapter2) so they stay consistent. The try/catch around descText in ContactSelectAdapter can stay as it is.

Runtime behaviour should be unchanged. If a layout's view does not match the field type, the implicit cast still throws ClassCastException, as the explicit one did. Fields skipped for a type still stay null, and the comment about binding branching on type still holds. The Button, ImageView and TextView imports are probably still needed for the holder field declarations, so I'll leave them alone. Beyond a clean build, the check is that all four view types still inflate and bind with the redundant-cast warnings gone.